The music playback service has several bugs. A service created while the headset is already unplugged can start playing on its own. The play button shows the wrong icon after a tap. Deleting the song that is playing does not always move on to the next song. Adding a song to a one-song queue that already holds it duplicates it. After the app's task is swiped away, choosing a song replays the old restore state instead of the chosen song. A restore after the process lost its queue fails. Starting the service repeatedly piles up receivers, and artwork loading leaks resources.

Several of these come from how the service tracks state it has not seen yet. The headset receiver compares each broadcast against headsetState, which starts at 1. That looks like "plugged in". The headset plug broadcast is sticky, so a freshly created service is handed the current state at once. When that state is 0, the receiver probably reads it as a real change from the assumed 1. I want to check the receiver's branch to confirm this. Starting at -1 means "not known until a plug or unplug is seen", so the first delivery only sets the state. A test should destroy the service, send a sticky unplugged broadcast, create a new service, and check that the player is not playing.

The play button handler calls pause() and then sets ic_pause, and calls play() and then sets ic_play. That is backwards. The icon should show the action the next tap will take, so pausing shows ic_play and playing shows ic_pause. A test should read the drawable right after performClick, before idling, so that a later update cannot hide the mistake.

For delete_song, the handler calls changeSong(true, false). Its own comment says that with changeClick false the index only changes once songStarted is true. onStartCommand resets songStarted to false, so deleting the current song soon after a start leaves the index on the song being removed. Passing changeClick true makes the delete behave like the next button, which is what the user expects. The test deletes Gamma while it plays and expects Delta as the data source and at currentIndex.

In the add-song path, the scan loop leaves index at size - 1 both when nothing matches and when the only song already matches. The comment even says a second copy gets appended. I will keep the loop and also require that the entry at index does not have the same path before appending. With five songs and no match, the entry at index 4 differs, so the song is still appended. One edge I still need to look at is an empty playlist. There, playlist.get(index) would be reached, so the starting value of index matters.

onStartCommand chooses the restore branch whenever the language preference holds a record. After onTaskRemoved on an instance that keeps running, isCreated is false and the record is kept. So the next real start from the app, which carries the chosen song, is sent to the restore branch. I will route starts with !isCreated through the intent branch and clear the record there. A newly created instance with a record still restores from it. In the restore branch, a type other than 0 keeps the static playlist, but after process death that playlist is null. Reloading the library in that case fixes it. Tests should cover both cases: a start with id_song after onTaskRemoved plays that song and leaves the record empty, and a restore with a type 1 record and a null playlist finds the saved path at currentIndex.

Two smaller fixes. registerOpenActivityReceiver creates a new receiver on every start without removing the last one, so each start adds another receiver. I will unregister the previous one first. The MediaMetadataRetriever used for artwork is never released, so I will release it after reading the picture.